The playback switch takes its completion callbacks as a project-specific callback type. Kotlin callers and the rest of the code, which already speak in standard Kotlin function types, cannot pass a plain lambda or function reference without an adapter. The same problem runs through the climate and launcher UI code. I want the switch's public entry points and its stored pending callback to accept the standard one-argument Kotlin function type. Callbacks should still be answered with the same integer result codes, so that call sites become simpler and consistent with the rest of the codebase.

Today BtPlaybackSwitch keeps a public pendingCallback field typed as ResultCallback. The same type appears on bindMediaService, executeSmartPlay, pauseCurrentPlaybackIfNeeded and waitForBtConnection. The result is reported by calling invoke with an integer. Per the comments, 0 means play/pause was sent or playback was already running, -1 means no binder or an exception, and other values come from sendPlayPause. The field is shared by the BT flow and the media flow, and a later request overwrites it. The bind failure paths take the callback into a local, clear the field, and only then invoke it with -1.

The need is interoperability. Other parts of the project are moving off their own single-method callback types onto kotlin.jvm.functions.Function0 and Function1, for example in the climate composables and TextLayerRenderer. A bespoke ResultCallback here forces every Kotlin caller to wrap a lambda. I could keep ResultCallback and add overloads, but that doubles the surface and leaves two kinds of callbacks sharing one pending slot. Switching the type outright is simpler. The call shape stays as it is: invoke(-1) still compiles against a raw Function1, with the int boxed to an Integer and the returned Object ignored.

Edge cases to keep intact are mostly about ordering. The take-then-clear sequence before invoking must survive, so that a call made from inside the callback starts without a stale callback. The later-request-overwrites behaviour of the shared field must not change either. Because Function1 is raw here, a caller's lambda receives an Integer object rather than a primitive. A Kotlin caller declaring (Int) -> Unit works with that. Anything still passing a ResultCallback instance, or anything reading pendingCallback as that type, must be updated. That probably includes the service-connection and BT-callback code that completes a pending request, which still needs a look. The ResultCallback type itself may become unused.

A test should pin down the following. When binding fails or throws, the callback is invoked exactly once with -1 and pendingCallback is null at the time it runs. With a live mediaBinder, bindMediaService goes straight to executeSmartPlay with the given callback. A Kotlin lambda can be passed directly to each of the four entry points.